The game keeps its resources on the SD card, but different parts of it disagree on where. The resource archive is copied into one directory, the unzip step looks for it in another, and music and sound effects read from a third. The archive never gets unpacked where the rest of the game expects it, so resources, audio and the intro video go missing. All of these should use the single directory /sdcard/snda/sdg/legend_world/. The unzip progress should also move the copy and total bars through their proper ranges as entries are extracted.

Right now ResUnzipTask opens res.lpk under /sdcard/acme/acmegames/legend_world/, extracts into that prefix, and checks entries against it in isInsideBase. ResourceLoadingScene copies the asset to /sdcard/studio/games/legend_world/ in copyAsset, points AppState.setResLocation there, and deletes res.lpk from that directory afterwards. So the unzip task probably opens a file that was never written at its path. The resulting exception is caught, and nothing gets extracted. MusicPlayer and SoundEffectPlayer read from yet another prefix, and IntroHandler uses the acme one.

I am settling on /sdcard/snda/sdg/legend_world/ everywhere. A shared constant is the obvious tidier option, since the same literal repeats five times in this class alone. For now I am only making the literals agree and keeping the edit narrow. The prefix inside isInsideBase has to change together with the extraction prefixes. If they differ, every canonical path fails the prefix test and all entries are silently skipped while the bar still advances. The trailing-separator check keeps rejecting a sibling such as legend_world2. The directory branch still cuts the trailing slash before mkdirs.

For progress, the task calls owner.createProgressView(value, 23, 100). It is unclear what that returns or whether it belongs there. The scene already has lerp, which maps a 0..1 ratio onto min..max and truncates toward zero, and that matches what copyProgress and totalProgress need. It is private, so I will widen it to package access. That assumes ResUnzipTask shares the scene's package, which still needs a look. With 46 of 200 entries the ratio is 0.23. totalProgress then becomes 23, and copyProgress becomes 23 + 77 × 0.23, truncated to 40. I also still need to check how the loop handles an empty archive, where totalFiles is zero.

Other places need the same path: needsUpdate, readApkVersion, the apk.properties writer, copyAsset, the res-location and deletion code in the scene, both audio players, and the intro video path. A test should copy the archive with copyAsset and run the unzip task. It should then confirm the files appear under the new directory, and that res.lpk there is deleted afterwards. It should check lerp's truncated values at a known ratio, and that an entry resolving to a sibling directory is not written.